The model layer reports network failures with a bare -1 result id, typed separately in each model (the about-us page included). Receivers have to know this magic number. Failures should use one shared, named error code, so the meaning is clear and cannot drift between models.

In AboutUsFragmentModel, the RealCallback's onFailure hands the NormalFailed error to resultData.ErrorData with the literal -1. The same literal appears in the other models' failure paths, so the error id is an unnamed convention. I want a single constant, UrlUtil.DATA_ERROR, in the basehttp package next to the other URL and request definitions. Every model's failure path should pass it, not its own literal. Here that means importing UrlUtil and swapping the argument. The callback structure stays as it is.

The main risk is in the receivers. Presenters or views that branch on the result id probably compare it against -1 today. DATA_ERROR has to keep that value, or those checks must move to the constant at the same time, and I still need to go through them. Comments elsewhere that mention -1 will probably need rewording. A test should check that a failed version request reaches ErrorData with UrlUtil.DATA_ERROR as the id.